Three kinds of effect coroutine no longer run. The dispatcher in EffectCoroutine has no cases for index 9 (the Material 3 switch thumb's attach loop), 14 (the debug indication node's attach loop) or 16 (the magnifier's per-frame update loop). Those indices fall through to the frame-loop fallback, which expects a CoroutineScope receiver. As a result, the switch thumb does not react to presses, the debug indication does not redraw on press, hover or focus, and the magnifier content is never refreshed. All three should work again, and the class documentation should list only the cases that are still missing.

Today EffectCoroutine switches on caseIndex and casts receiver unchecked in each branch. Cases 9, 14 and 16 are absent, and the KDoc lists them among the dropped ones. Any of those indices therefore lands in the else branch. That branch casts receiver to CoroutineScope and loops on withFrameNanos while the scope is active. A ThumbNode, a debug indication node or a MagnifierNode is not a CoroutineScope, so the cast fails with the ClassCastException the KDoc warns about. The work those coroutines are meant to do never happens.

The node classes involved keep their state private, and ThumbNode is private to material3's Switch.kt. So I can't simply call members on them. I'll reach them through small helpers that read the private fields by name: the interaction source, the magnifier's drawSignalChannel and its PlatformMagnifier. The helpers also create the nodes' own private flow collectors by name. I could re-implement the press, hover and focus counting and the thumb resizing inline, but that would duplicate library logic I can't check against. Creating the library's own collector keeps the behaviour exactly theirs. In this file I'll import the node types under aliases that match the existing alias style: LayoutModifierNode for case 9, DrawModifierNode for case 14, MagnifierNode and PlatformMagnifier for case 16. Each case then reads as a cast followed by a call.

For case 9 I create a fresh IntRef on every run and hand it, together with the node, to the thumb's collector, then collect the source's interactions. Case 14 is the same with three fresh IntRefs for the press, hover and focus counts. The counters must be created inside the branch and not shared across runs, so each attach starts counting from zero. Both branches return Unit only when collection ends, which in practice means cancellation.

Case 16 first waits on the wakeup channel once, so nothing ticks before the first draw signal. After that it loops forever. When a ticker is attached, each round waits one frame through withFrameMillis and then calls tick, which is updateContent. Every round then waits on the channel again, so without a ticker a round only waits for the next signal. The loop has no exit and ends only through cancellation at one of its suspension points. One edge needs a look: if both the channel and the ticker are null, nothing in the loop suspends. The channel is only null before attach, and this loop probably starts from onAttach, but I want to confirm that.

The else branch keeps its behaviour: it checks isActive before each frame and returns Unit once the scope is cancelled. I'll pass it a shared no-op frame callback, in line with the one case 16 uses. The KDoc also needs updating so the list of removed cases reads 4-6, 10, 17 and the channel fallback.

Tests should cover four things. Case 9 and case 14 each collect from the node's interaction source, with counts that start at zero on every run. Case 16 does not tick before the first wakeup, ticks exactly once per frame while a ticker is present, and only waits on the channel without one. Cancelling the scope still ends the case-18 loop with Unit, and a mismatched caseIndex and receiver still fails at the cast.